The loadData method in the "what's new" bottom sheet has leftover clutter. It builds a list that is never used, copies content into a throwaway variable, uses a cryptic parameter name, and keeps a comment that refers to the dead list. This should be cleaned up so the code is easier to read, with no change in behaviour.

Right now loadData takes a RemoteConfigWhatsNew named rcwn. It sets tvDescription from its description and creates an empty ArrayList of WhatsNew that nothing ever fills or reads. It wires rvWhatsNew to a LinearLayoutManager and the injected whatsNewAdapter. It stores rcwn.content in a local json only to pass it to remoteConfigViewModel.parseNewFeatures inside context?.let. The adapter gets its items through whatsNewData, so the list is dead weight, and the comment even says so.

I'll rename the parameter to whatsNew, drop the unused list and the json local, and pass whatsNew.content directly. I'll also trim the comment so it no longer mentions the list. Parsing still runs only when a context is attached. The stored-version write after it stays as it is.

Nothing else should need changing, because the parameter name is local. Callers pass the argument by position, though that is worth a quick check. Existing behaviour tests, if any, should pass untouched.